When a user changes their name from 设置 → 个人资料 and saves, the server accepts it, but the app forgets it. The profile screen, 设置 and 我的 keep showing the old name until the next login. The saved name should be kept locally and shown straight away on every screen that displays it.

Today DataUpdateActivity handles the R.string.user_update result by calling setResult(1) and finishing. It never updates the locally stored user info. The screens that show the name read it from UserInfoCRUD's USER_INFO preferences, so they keep the stale value. UserDataActivity only sets isChange on result 1 and does not refresh tv_user_name.

I'll store the name only when the event code is 0, meaning the save succeeded, and only when the edited key is "name". The same activity edits other fields too, so those must not be written into the name slot. The value comes from et_user_data_edit's content, which is what was sent to /user_update. UserInfoCRUD needs a setter that encrypts the value the way the stored fields are kept. UserDataActivity then reloads tv_user_name on result 1, and 设置 probably needs a similar refresh when it returns from 个人资料. A test should edit the name through 设置, check the request's name param, and then assert that the data screen, the settings screen and getmUserName all read the new name.